When the colour variant of an assembled product is saved, its selling price should be recomputed from its components, and that result should be what ends up in the database. Today the recalculated quantity and price are lost: the row keeps whatever value the user typed. The kit's stored price and stock therefore disagree with its parts. The same save path can also fail when loading a colour whose full code matches no article. Kits should persist the derived price, and that behaviour needs covering by the registry screen tests.

In ArticlesColors, beforeRecordUpdate either queues a task or, if one already exists for this id, recalculates nothing and queues no second task. The task thread calls updateRelativeAssembledProduct and updateAssembledProductPrice, and those set quantity and sellingPrice on the same instance. By then the record has already been written, so the new values live only in memory and are never stored. The fix is for the task itself to write quantity and sellingPrice to the ArticlesColors row by id_ArticlesColors once the recalculation finishes. I prefer this to trying to delay the save until the task ends, because the task runs on its own thread. An SQLException should be logged, not thrown, so the task can still reach TASK_END and the admin session still closes in the finally block. Separately, afterRecordLoad calls getProductDerivation on whatever getArticle returns. It should treat a null article, which probably includes an empty full code, as a product that is not composed, instead of throwing.

The existing articleSubForms test picks codTot 1 blindly and never checks the price. I want it to build a real component first: article LEG-01, size U, colour NERO at sellingPrice 5. Then the test picks that component by its full code LEG-01-U-NERO through Crud.pick and assembles it into KIT-01 with quantity 4.

The test should then open the kit's colour, type a deliberately wrong sellingPrice of 1, and save. It should assert that ArticlesColors for KIT-01-001-001 holds 20.00, which is 4 times 5. That pins down that the stored price is the derived one and not the typed one. The existing quantity assertion on ArticleRegistryAssembledList stays as it is. Since the write happens on the task thread, I still need to check whether the test reads the value only after the task has finished.